Deleting a change processor currently also wipes out the VCS server and the project it is attached to. Only the processor itself should go away. Deleting a server or a project should still remove its processors, as the property documentation already promises.

In XdVcsChangeProcessor, the `server` and `project` links are declared with `onDelete = OnDeletePolicy.CASCADE`. That policy acts from the processor's side: when the processor is deleted, the delete is carried through to the linked server and project. This is the reverse of what the KDoc on those properties says. The comments say that deleting the server cascades to the processor, and that the processor is deleted together with its project. So a routine processor delete through the REST API destroys shared configuration. The fix is to move the cascade to the target side with `onTargetDelete = OnDeletePolicy.CASCADE`. Dropping the policy altogether is not enough, because it would lose the documented rule that a processor never outlives its server or project.

In the REST test, after `delete_Processor` returns 204 and the stored entries for "PRJ-1" are checked, I check that exactly one "VcsServer" and one "Project" entity remain. The test then goes on to use the fresh processor against those same records. Other link declarations across the model probably use `onDelete` with the same intent, so they need a look. A companion test that deletes a server and expects its processors to disappear would also help.